The favorite Realm models (albums, artists, users, tracks, playlists) store the favorited item's id in a field named only `id` that is not a primary key. Favorites keyed by the target id should be stored under a real primary key named `targetId`. Every place that reads that id, including the image requests built from favorite albums, artists and users, must keep resolving to the favorited item's id.

In EntityImageRequest, the `from` factories for FavoriteAlbum, FavoriteArtist and FavoriteUser build ForAlbum, ForArtist and ForUser from `favoriteAlbum.id`, `favoriteArtist.id` and `favoriteUser.id`. That plain `id` field is what the mappers fill from `proto.targetId`. Once the entity field is renamed to `targetId` and marked `@PrimaryKey`, these accessors stop compiling. So the fix is to read `targetId` in each factory. The version fallback stays as it is: the album's `updatedAt` or 0L, the artist's `getUpdatedAt()` or 0, the user's `updatedAt` or 0. The endpoint and size arguments also stay unchanged.

I could leave the Kotlin name `id` in place and only add the annotation. But `targetId` matches the proto field, and it avoids confusion with AlbumDetailCache. That class now takes `id` as its primary key and keeps `albumId` as a delegating property. Other readers of these fields probably still need a look, including the track repository's linking by target id and any Realm queries that use the string "id". A Realm schema migration probably needs checking too. A test should confirm that each factory puts the favorite's `targetId` into the request, and that 0 is used when the nested entity is null.